The K9C2 thermostat screen builds its own target-temperature picker dialog instead of using the one the other thermostat screens share, so its look and buttons can differ from the rest of the app. Other device screens do the same. The K9C2 screen should use the common picker with its own range and title, so every temperature picker behaves the same.

Right now pickTarget unpacks "var_set" into values, builds a NumberPicker from MIN_TARGET to MAX_TARGET, and clamps values[0] into that range. It shows it in an AlertDialog titled text_target with only an OK button (button_ok). On OK it writes the picked value into values[0] and sends the repacked "var_set". ThermostatActivity already has a static pickTargetTemp, but it is fixed to MIN_TEMP..MAX_TEMP and to the label_status_set_temperature title. This screen has its own bounds and its own title, so it can't use that helper as it stands. Copying the dialog again is the duplication I want to remove. So I'm giving pickTargetTemp an overload that takes min, max, value and a title. The existing signature delegates to it, and the air-conditioner socket screen can use the same overload with 16..31.

Here the call passes MIN_TARGET, MAX_TARGET, values[0] and text_target, and the listener does the same repack-and-send as before. The helper now does the clamping: its doc says the value is held within min and max. The other packed fields of "var_set" stay as they were, because only values[0] changes. The DialogInterface, AlertDialog and NumberPicker imports go away. A test should check three things: the picker opens at the clamped current target; OK sends "var_set" with only the first packed field changed; and dismissing without OK sends nothing.